LoadPaymentHistoryUseCase hands back Unit, even though the repository call it wraps gives the default funding payment method, or nothing. Callers that need to know which method is the default cannot get it. The use case should return that method, or null when none exists.

Right now LoadPaymentHistoryUseCase extends BackgroundUseCase<Unit>, and execute() is declared to return Unit while it returns paymentRepository.clearHistory(). The KDoc says nothing comes back beyond Unit. That type drops the repository's value, which is the default funding payment method or null. The neighbouring LoadPaymentConfigUseCase is moving to PaymentMethodId? in the same way, so these use cases should agree. I'll change the generic parameter and execute's return type to PaymentMethodId?, import payment.method.PaymentMethodId, and update the KDoc.

I'm keeping null as a valid result instead of throwing or wrapping it in ResultWrapper, since the repository itself uses null for "no default". Callers have to handle it. That means every caller that treats this use case as Unit needs a look, and clearHistory's declared return type should be checked to confirm it really is PaymentMethodId?. A test should cover two cases: a repository result that is passed through unchanged, and a null result that is returned as null.